The region list pages in more rows as the user scrolls to the bottom, but this is unreliable. Fast scrolling can start several loads of the same page at once, which duplicates rows. Rows are also added to the list's backing data from a background thread before the adapter is told, which can make the list crash or behave inconsistently. Paging should request each next page once and only update the list on the UI thread.

At the moment the scroll listener starts a new RegionLoad whenever hasMore is true and the last row is visible. hasMore only changes inside doInBackground, so while a request is in flight every further scroll callback still sees true and starts another task. Because the offset comes from the number of rows already loaded, those tasks probably ask for the same page and append duplicates. doInBackground also adds straight into regions, the list the adapter reads, from the worker thread. The adapter is only notified later in onPostExecute, so the ListView can see a changed count before notifyDataSetChanged is called.

My fix is to clear hasMore in the scroll listener right before starting the task. That acts as an in-flight guard without adding a separate loading flag. The task will collect rows into its own list and compute its own "more" result. In onPostExecute it will append those rows to regions, restore hasMore from the result, and notify the adapter, all on the UI thread. A JSONException currently leaves hasMore at whatever the length check set, or true from the null check, so I'll set "more" to false there. A malformed response should stop paging rather than retry forever. A null response also ends paging.

A test should check that rapid scroll events produce only one request per page, and that a full page re-enables loading while a short page stops it. It should also check that a parse error stops further loads and that no duplicate rows appear.